If I delete a download from the download management screen while it is still in progress, and then tap install on the same app again, the new download does not behave properly. It does not run through to a finished, installable APK the way a first download does. Removing an in-flight download should cancel it, drop its partial file when that option is checked, and leave the app free to be downloaded again from scratch. The second attempt should produce the full, correct APK and hand it to the installer. Right now, retrying after a cancel is broken.

In `DownloadManagement.remove`, when the record's status is `DOWNLOAD_STATUS_DOWNLOADING`, the code looks up the `Downloader` in `downloadAppDownloaderMap` by `downloadApp.id` and cancels it. The comment says plainly that the map entry is left in place. So after the cancel, the map still holds a cancelled `Downloader` under that app id. A later download of the same app probably finds that stale entry and reuses it, or gets blocked by it, instead of getting a fresh downloader. That matches the symptom: the retry never gets going properly.

The smallest fix is to take the entry out of the map in the same place the cancel happens. I can use `downloadAppDownloaderMap.remove(downloadApp.id)` in place of `get`. It still returns the downloader, so the null check and the `cancel()` call stay the same. The other option is to clear stale entries wherever a download starts, for example by checking whether the mapped downloader was cancelled. That spreads the fix across the start path and keeps dead objects in the map. Removing the entry at cancel time keeps the map honest and needs no change elsewhere. I'll update the comment so it says the entry goes too. Whether the downloader also removes itself from the map when it finishes normally is worth a look, but it does not affect this case.

For the test, I'll extend `removeDropsTheRecordAndTheFileWhenChecked` in `ManagementTest`. The steps are:
- Throttle the mock server and start a real download from the second top-apps row on the home screen.
- Wait until `downloadSize > 0`.
- Open management, where the download list now has two rows.
- Remove the running one with delete checked, carrying over the sticky checkbox state from the completed removal.
- Assert the record is gone and `downloadFile` no longer exists.

The existing paused-record step stays after that, with delete unchecked. Then I unthrottle, wait for the install button to come back, and click it again. The assertions are that the new record's `downloadApk` is what `DownloadTest.installer()` receives, and that its bytes match `DownloadTest.fetch(app.downloadUrl)`. This pins down that the retry gets a working downloader, not just that the old one was cancelled.

The "last choice is kept" assertion now sits on the running row rather than the paused one, because that row is removed second.

Throttling now matters outside `DownloadTest`, so resetting it only in that class's `@After` is not enough. A leftover throttle would slow or hang later tests. I'll move `server.throttle(0)` into the shared teardown in `AppTestBase` and delete the now-redundant `unthrottle` method and its `After` import from `DownloadTest`. The test still calls `server.throttle(0)` mid-test before the retry, since the second download needs full speed to finish.